On the login screen, a user who has forgotten their password has no way to recover it. They can only switch to verification-code login or register. A "forgot password" entry should appear when password login is selected and stay hidden in verification-code mode. It should open the password-retrieval flow with whatever phone number is already typed, so the user doesn't have to enter it again.

Today LoginActivity wires up the mode toggle, the register button (which passes the current phone via getPhone() under the "phone" extra) and WeChat login. setPasswordMode switches between the verification-code layout and the password field, hides the captcha, and relabels the mode button. Nothing leads to password recovery. The retrieval screen, RetrievePasswordActivity, treats any busi_type other than 2 as a reset. In that case it prefills its phone field from the "phone" extra and leaves the field editable. So from login I can launch it with only the "phone" extra and no busi_type, the same way register is launched.

I'll give forget_password_btn a click listener that starts the retrieval activity. It doesn't need startActivityForResult, because after a reset the user simply comes back and logs in. setPasswordMode also has to set the button's visibility, VISIBLE in password mode and GONE otherwise, so it follows every toggle. The layout needs a forget_password_btn view, which I still have to check or add. A test should confirm that the button is hidden in code mode and shown in password mode, and that clicking it starts RetrievePasswordActivity with the typed phone number and without busi_type 2.